The single-line text view's auto-resize shrinks text based on the view's own measured width from the previous measure pass. When that width was produced with wrap_content or from stale text, the fit check uses the wrong number, so long text overflows or short text stays shrunk. Auto-sizing should fit the text to the width the parent actually offers.

Today `refreshAutoSize` compares the measuring text view's measured width against `mMeasuredWidth` minus a small `GlobalResource.getPxInt(2.0f)` margin. `mMeasuredWidth` is the view's own `getMeasuredWidth()` after `super.onMeasure`. That value reflects the current text size. With wrap_content it can follow the text it is supposed to constrain, which is circular. The real limit is what the parent allows, and that lives in `widthMeasureSpec`.

So I'm capturing the width from the spec in a separate private field, `mAvailableWidth`, set in `onMeasure` next to `mMeasuredWidth`, and using it only in the auto-size check. When the mode is UNSPECIFIED there is no constraint. I store 0 there, so the existing `> 0` guard skips shrinking instead of treating an arbitrary size as a limit. AT_MOST and EXACTLY both give a usable upper bound. I leave `mMeasuredWidth` in place because it is protected and subclasses or other code may read it; that still needs a check. A test should cover wrap_content under an AT_MOST parent with long text, which should shrink down to no less than `defaultMinTextSize()`. It should also cover an UNSPECIFIED parent, where the text should not shrink.